Since the app targets Android 14, the profile screen crashes or loses its played-time updates because its dynamic broadcast receiver registers without stating whether it is exported. The screen should register its receiver so it works on Android 14 and stays private to the app.

ProfileFragment registers playedTimeReceiver on the host activity for the "com.obdato_musik.played.time.update" action using the two-argument registerReceiver. On API 34, with the app targeting 34, a receiver whose filter holds a non-platform action must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the platform throws a SecurityException. Here the surrounding catch probably swallows that exception, so the receiver silently never registers and played-time updates stop. The broadcast is app-internal, so NOT_EXPORTED is right. I use ContextCompat.registerReceiver rather than the Context overload with flags, because it also behaves correctly on older API levels. The catch and the null check stay as they are.

The same pattern exists in the other fragments and activities that register payment, song-state and SMS receivers, so they need the same treatment. A Robolectric shadow that throws on unflagged registrations at API 34 for non-"android." actions should catch any regression.